When the game saves more than once in a session, the save file comes out wrong from the second save on. Its contents probably start with junk bytes or keep stale data, so loading fails or reads garbage. Every save should leave exactly the current state in the file.

writeSaveFile creates the PrintWriter once, straight from saveFile, and keeps it open across saves, flushing at the end of each one. The same file is also held open through rAccess. I still need to confirm where rAccess truncates it, but it is probably a setLength(0) before each save. The PrintWriter's own FileOutputStream keeps its own file position. After truncation that position still points past the old end of the file. So the next save writes at that stale offset, and the file gets a zero-filled gap at the front or stays the wrong length.

I could rebuild the writer on every save, but keeping it open looks deliberate. Instead I build the writer on a FileOutputStream over rAccess.getFD(). The writer then shares rAccess's descriptor and file position, and setLength(0) moves that shared position back to 0 for both. This means rAccess must already be open the first time the writer is made. Closing the writer would also close rAccess's descriptor, so I should check for any close calls. A test should save twice in a row, the second time with shorter content, and check that the file holds exactly the second save, with no leading zero bytes or leftover tail.